This room screen no longer fits the shared screen, player-entry and language classes it builds on. Their lifecycle hooks, soft-key slots and entry fields now use clearer names, and the screen still refers to the old ones, so it will not build. It should work against the current base classes as before: same soft-key rules, same slot drawing, same map thumbnails, same wheel captions. It also has to load the layered background and sky images at startup along with its other images, because other code expects them to be ready.

Right now the screen overrides update() for input and tick() for per-frame state. It calls super.update() and super.reload(), and it keeps its soft commands in the one-letter fields k, l and m. It draws slots from Captions fields named unitType, animData, badge, iconIndex, points and netId. It builds map thumbnail names from Language.ids, and it reads a count from ShopScreen items for the wheel captions. The shared classes now have descriptive names, so every one of these references is stale. This has to be a careful rename that keeps behaviour intact, not a redesign.

In Screen, input handling becomes handleInput() and the per-frame step becomes update(). I have to rename both overrides together. Otherwise the new update() would clash with the old input method, or one of them would stop overriding. handleInput() must keep calling super.handleInput() before Screen.resetKeys(), so that a key press is still consumed by one frame only. reload() keeps its own name but delegates to super.onShow(). The panel helper is now drawBox. In the soft-key fields, k maps to leftCommand, l to centerCommand and m to rightCommand. I also have to update the comment about a second tap running the centre command, so that it names update() and not tick().

For the player entries, I map the fields one to one: unitType to kind, animData to attackPath, badge to image, iconIndex to currentStep, points to gems, and netId to clanId in releaseSlotImages. The neighbouring list screen uses the same Captions names with Combatant.drawUnit, so the two screens stay consistent. Language no longer exposes a plain id array. Each entry is a Frame in Language.records, so the thumbnail name becomes that Frame's id plus ".png". The debug StringBuffer gets the same source. The wheel captions read level from ShopScreen.getItem(12..15) instead of count, in both the large grid and the compact grid.

The menu actions now come from renamed command classes. The new names do not obviously match the labels: healItem takes PurchaseCommand, and moveItem takes ShowHelpCommand. I have to go through each pairing and check that every button still runs the same behaviour as before, not just something that compiles. That is probably the riskiest part of the change.

Separately, I load layer0, layer1 and layer2 from /bg into tileImages, and sky into cursorImage. This goes in the same try block as the other images. A missing file therefore falls into the existing empty IOException handler, just as the other images do. It will also skip any image loaded after it in that block. I still need to check where those fields are declared and who reads them. A miss leaves them null, so any reader has to cope with that.

A test should pin down the soft-key rules in update(). With an empty chat line, left is menuItem and right is buildItem or attackItem, depending on stage and selectedId. While a popup or confirm panel is open, left is cleared and right becomes leaveItem. When selectionActive is set, the centre command is endItem, right is skipItem and left is null. With chat text present, the centre command is chatItem and right is chatPanel.command. A second test should check that handleInput() clears the key state after delegating to the base class. A third should check that thumbnail names come from the record ids.